There are three bugs in the game editor panel. First, adding a variation at the end of the move list links it to the wrong square, one position too far. Second, when a game's title changes, whichever tab is currently selected gets renamed instead of that game's own tab. Third, a save that fails validation still clears the unsaved-changes flag, so the user's edits can be lost silently. All three should behave correctly.

When a new variation is appended in the branch that builds `nouveau` and adds it to `itg.getVariations()`, I pass `p.getListeMoves().size()` to `manageVarianteParRapportALaCase`. That value is one past the last move's index, so it is probably an off-by-one. The variation belongs to the last move, which is `size() - 1`. The neighbouring insertion branch still needs a look to confirm which index convention it uses. In `updateTitre` I retitle `getSelectedIndex()`, which is wrong whenever this panel isn't the selected tab. `indexOfComponent(this)` targets the panel's own tab. It returns -1 once the tab is closed, so `setTitre` in the tabbed pane has to tolerate a negative index. I need to check that, or guard against it.

In `save()`, `changement = false` runs before `verifChamps()`. A failed validation therefore still marks the game as unchanged. I move the reset inside the `ls.isEmpty()` branch, next to `populateToGame()`. Tests should check three things: a failed save keeps `changement` true, the retitle hits the panel's own tab while another tab is selected, and a variation on the last move maps to the right square.